The main activity's Volley response and error listeners implement cryptically named types like k.b_2 and k.a_2 with methods called l and a. Their target callbacks, onCancelResponseEnable and handleVolleyError, have names that do not say what they handle. Nobody can tell what these listeners do without tracing everything by hand. They should use Volley's real listener interfaces and method names, and their callbacks should have descriptive names, so the activity code can be read and maintained.

MainResponseListener implements k.b_2<ApiResponse> and overrides l. That method only forwards the view and the response to ActivityMain.onCancelResponseEnable. The name is misleading, because these listeners probably serve the payment request. The unclear names hide what is plainly Volley's Response.Listener with its onResponse method. I will switch the import to com.android.volley.Response and implement Response.Listener<ApiResponse>. I will override onResponse and call onPaymentResponse, then fix the class comment to match. Behaviour stays the same: the response and view are forwarded and nothing else happens.

MainResponseListenerAlt is identical and needs the same edit. The error listeners move to Response.ErrorListener and onErrorResponse and call onRequestError. They still re-enable the view only when the activity is not finishing. ActivityMain has to rename its callbacks, and I will clear its other unclear calls in the same pass. Any other code that still calls the old names also needs checking. A test should confirm that the listener forwards the exact view and response to onPaymentResponse.